Transaction modes are passed as bare integers, such as a literal 3 given to TransactionDemarcation.begin in the batch import loop. Readers cannot tell which propagation mode is meant without looking it up. The calls should state their intent by name so the transaction behaviour can be read and reviewed directly.

In ImportEngine, a batch starts when currentBatchSize is not -1. A new TransactionDemarcation is created and begun with getTransactionManager() and the literal 3. The same call comes again after each batch finishes: topOfBatch is set to i + 1 and the next transaction opens. The number 3 stands for the REQUIRED mode on TransactionDemarcation, so I'll use TransactionDemarcation.REQUIRED. That keeps the value and the behaviour as they are and only makes the mode visible. I don't want to add a local alias or helper, because the framework constant is what readers will search for.

The same literal-to-constant cleanup is happening in ValidationEngine, ServiceUtils, MultiEditBackgroundable and the property service. WorkbenchTools and WorkbenchService pass 4, which becomes REQUIRES_NEW. I need to keep each call on the mode it has today rather than making them all match. Nothing should change at runtime, so the existing import tests should be enough. Ideally one of them checks that a batch rollback still undoes only that batch.